This screen still talks to the network through the old HTTP client under com.net.http.client, while other screens (the pay, login and personal home pages) are being moved onto the shared netlib HTTP core package. The project now has several differently named copies of the same client, which makes the code hard to build and maintain. The download-selection screen should use the shared library for its exchange-goods request and its other callbacks. The request should go to the same endpoint with the same parameters and response parsing as today, so users see no change in behaviour.

Right now this activity holds a RequestDispatcher from com.net.http.client.core. It creates one in onCreate and creates it again in the exchange-goods path if the field is null. It sends the call with dispatch(builder, responseHandler). The handler is an anonymous JsonResponseHandler. It overrides parseResponse and has empty onStart, onSuccess, onFailure, onCancel and onFinish methods, each taking a RequestInfo. Two other anonymous callbacks further down override onPrepare(RequestInfo), and those are empty too.

The underlying problem is that the client library exists under several package names across the project. Here it is com.net.http.client. In the pay screen it is com.network.http.client. In the login screen it is com.netlib.http.client. Those other screens are moving to com.netlib.http.core, so this file has to follow, or it will keep depending on a package that is going away. In the new package, RequestDispatcher becomes RequestQueue and JsonResponseHandler becomes RequestCallback. RequestInfo becomes RequestError as the context argument. Sending a request uses add instead of dispatch. RequestBuilder and HttpResponse keep their names but now come from the core package.

I'll migrate in place rather than write an adapter that keeps the old interface alive. The sibling screens are calling the new types directly, and a shim here would just preserve the divergence. To keep the change small, I'll leave the field named requestDispatcher and the parameters named requestInfo, even though the types change. The lazy null check and its comment about recreating the dispatcher only when it is null stay exactly as they are. The builder setup with setParams(paraMap) and setUrl(ApiUrls2.CHANGE_GOODS_URL) also stays the same.

The one change that isn't a plain rename is the callback set. The old handler had onCancel(HttpResponse, RequestInfo). The new callback instead expects onError(HttpResponse, RequestError), which matches what the other screens now override. Because the old onCancel body is empty, switching the override loses no behaviour. Still, I need to confirm that RequestCallback has no separate cancel hook that this screen should implement. onFinish keeps its boolean success parameter. The parseResponse override stays protected with the same (String, HttpResponse) shape, and I should check that RequestCallback declares it that way; otherwise the @Override will fail to compile. The two onPrepare overrides belong to other callback types. Their parameter also moves to RequestError, so I need to check that whichever interface they implement was updated in step.

Beyond this file, the project has to end up with only one client package. Every remaining import of the old com.net.http.client, com.network.http.client and com.netlib.http.client packages has to be found and moved. Otherwise the build breaks once those packages are gone. The ApiUrls2 and SignUtils imports here already point at their current locations, so they should need no change in this file.

A test should pin down three things. First, the exchange-goods request still goes to CHANGE_GOODS_URL with the same parameter map, including ui_id set to 0. Second, the response still passes through the overridden parseResponse. Third, the lazily created queue is reused rather than rebuilt when it already exists. At minimum the screen must compile against the core package, and opening it and triggering a purchase with enough balance should still send the request. When the balance is not enough, the recharge dialog should still appear as before.